When the countdown before an exercise ends, the app always speaks the exercise name and nothing else. Users want a whistle as a start cue, and they want to turn the whistle and the spoken name on or off separately. Both cues should stay on by default.

Right now, when the countdown finishes in P9, the code builds a `speak` string from `ejercicioName` and calls `ttsManager.initQueue(speak)` every time. It then resets `progressBar` and starts `M9`. Nothing in the code checks a preference, so users cannot stop the voice or ask for a different cue. The same pattern repeats in every P and Pause screen's `onFinish`, so all of them need the same treatment to behave the same way.

I will read two booleans from `sharedPref`: "pito" controls a whistle played through `SoundPool.playWhistle(getApplicationContext())`, and "voz" controls the existing TTS call. Both default to true, which means a user who never touches settings now hears the whistle plus the name. Using two independent keys lets someone keep both, keep one, or mute both. If both are off, the screen should still reset the progress bar and move on to M9. The settings screen that writes these keys probably needs a look. A test should confirm that each flag gates only its own cue and that the screen still navigates to M9 either way.